The token module no longer builds against the current preferences and dependency-injection runtime APIs. Token storage still reaches application preferences and persists them through accessor and save names that are no longer offered, and the wiring code calls old helper names too. Token storage and its wiring should build again and keep storing, reading and clearing login, auth token and session token as they do today.

Today TokenStorageImpl reads login, sessionToken and authToken through preferencesContainer.getApplicationPreferences(). In save() and clear() it assigns the three fields as Kotlin properties inside a with(preferencesContainer) block, then calls save() once. The preferences container now exposes applicationPreferences as a property and persists through savePreferences(). The preferences object takes values through explicit setLogin, setAuthToken and setSessionToken. So I switch the reads to the property, write through the setters, and call savePreferences(). I keep the existing order: all three fields are set first, then one persist call. This avoids a half-written state on disk. It also avoids a write per field, which separate saves would cost. clear() still passes null to each setter, so I need to check that those setters accept null. The String-returning getters also need a look for a value that could be null after clear().

The same API move touches the generated wiring. DaggerTokenComponent's null checks move to Preconditions.checkNotNullFromComponent. TokenFeatureHolder uses DoubleCheck.provider and InstanceFactory.create, with a cast to InstanceFactory. A test should save three values and read them back unchanged. It should check that clear() leaves them empty and that each operation persists exactly once.